The thumbnail cache in ThumbnailCache reads its stored entries through fields that no longer match the entry type it gets back from the database. The lookup should use the entry's current field names for thumbnail size and source modification time, so the cache still compiles. It should also keep deciding correctly when a stored thumbnail is stale.

When a URI is looked up, ThumbnailCache asks the database for a ThumbnailEntry. If the stored data has a positive size, it uses that data until the entry is older than the last reset or the check delay. Past that point it builds a fresh record and compares the record's lastModified and size with the entry. If either differs, the entry is removed. Otherwise only its checked time is updated. The entry type now names these fields size and modifiedTime, not dataSize and lastModified. fileSize keeps its name. So the two references to the old names have to follow the entry, and the staleness test itself must not change.

I am only renaming. The fields mean the same thing, so the > 0 check and the != comparisons stay as they are. The trap is the two meanings of "size": entry.size is the thumbnail data length, while newRecord.size has to be compared with entry.fileSize. Mixing these up would silently drop or keep entries wrongly. Other readers of the old field names in the project probably need the same update. A test should check three cases. A matching modification time and file size keeps the entry and refreshes its checked time. A change in either one removes the entry. An entry with zero size is not served as cached data.